The future that waits for a Bundle result receives it through a generically named onResult, while the measurement tasks and the rest of the callback API now deliver results through onBundle. Rename it to match, so results still arrive and awaitBundle callers are not left waiting until timeout.

Right now awaitBundle takes the lock on mResultRef, checks mIsDone and waits for up to timeoutMillis. onResult takes the same lock, stores the Bundle and marks the future done. Because of that shared lock, a result that arrives before the wait starts is not missed. Tasks such as GetMaxUserPropertiesTask and EventIdCallback now call onBundle(null) from onFinished. The method here is an @Override, so BaseResultCallback probably declares onBundle as well; I still need to check that. A plain rename keeps a single entry point. Leaving onResult in place as a forwarding alias would mean two names for one callback.

The lock and done-flag logic stay exactly as they are. The Javadoc and the inline comment both name the old method, so they have to follow the rename. One edge case: onBundle(null) from a failure and a timeout both make awaitBundle return null, and that is unchanged. A test should check three things. First, onBundle called before awaitBundle makes it return at once with the Bundle. Second, a null delivery returns null. Third, a timeout with nothing delivered returns null.